The dialog classes still call an older set of helper and base-dialog names: RomHelper, isTintEnabled, setBodyView and findButton. These no longer match the renamed shared utilities and dialog base API that the other dialogs are moving to. The text input dialog should use the current names and keep its behaviour unchanged, so the dialogs stay consistent and keep compiling together.

The text input dialog tints its EditText when ThemeUtils2.isTintEnabled is true. It hands its inflated layout to the base through setBodyView before super.onCreate. It looks up the positive button with findButton and styles it through RomHelper.setButtonEnabledStyle. The other dialogs are switching to AppUtils, to the base methods setDialogView and setButton, and to ThemeUtils2.isCustomThemeEnabled, and they already call getButton. If this file keeps the old names, it drifts out of step with the shared code, and it probably stops building once the old names are dropped. So I am renaming only, with no behaviour change.

The enablement logic has to stay exactly as it is. The trimmed text must be non-empty. With requireChange, the untrimmed text must also differ from initialText. The null check on the button stays, and the doc comment should name getButton now. Setting the view before super.onCreate still matters. I need to confirm that isCustomThemeEnabled means the same thing as the old tint check here, because the file chooser also uses it in place of isCompactMode. A test should pin down when the confirm button is enabled, covering empty, whitespace-only, unchanged and trailing-space input.